The test that checks an unconfirmed Sofort payment ends on the contact-support screen runs slowly and cannot be relied on. It waits on the real wall clock and sleeps a second each loop, so it takes real time and breaks when the machine is slow. It should finish quickly and give the same result every run, with the 60-second give-up still under test.

Right now the test loops until System.currentTimeMillis() passes a 70-second deadline or the contact-support screen appears. Each pass calls advance(Duration.ofSeconds(5)) and then Thread.sleep(1000). The comment says PaymentFragment polls by its Handler every 5 s and gives up after 60 s of the wall clock. The test therefore depends on real elapsed time, and the sleep is only a guess at how long the server's answer takes to come back and schedule the next poll. The clock that advance() moves can stand in for the wall clock, because robolectric.properties instruments the fragment's package. That means the loop can count simulated seconds, 0 to 70 in steps of 5, and never read the system time.

The remaining risk is advancing before the poll is queued. The server reply arrives asynchronously, so a fixed sleep either wastes time or comes up short. Before each step I will use waitUntil on the main looper's next scheduled task time and continue only once it is non-zero, which means a poll is pending. The loop exits early once PaymentContactSupportFragment is shown, and the clicks that follow stay the same. The method no longer throws InterruptedException, and it needs an import of Looper. The test should still pin down that the screen appears within the polling window and that contact support then opens the WebViewFragment.